The check-list activity test assumes the app's content and strings are in Swedish, but Robolectric runs it on a default device whose language is not set. The test should run as a Swedish device, matching the language the content is seeded in, so its assertions hold.

CheckListActivityTest runs under RobolectricTestRunner with no device configuration, so resources resolve for Robolectric's default locale rather than Swedish. The seeded check-list content is Swedish. Elsewhere, ViewUtils.applyLanguage is changing to also update the context's own resources and to use sv-SE, so locale-dependent lookups now follow the device configuration more closely. A test that silently relies on the default locale probably breaks or asserts the wrong thing.

I'll pin the language at class level with Robolectric's @Config(qualifiers = "sv"), with a comment explaining it matches the seeded content. The alternative is calling applyLanguage inside the test, but that just repeats app logic instead of describing the device. ExamTest and PracticeFragmentTest get the same annotation for consistency. The test itself stays the same: tapping a row toggles it done, the state persists, and the More tab's percentage moves.